The preference accessors for the cycle length and period length are spelled with "Bays" instead of "Days", so every caller reads as if it were about something else. We want these names to say "days", matching what they store, so the period screens are easier to read and maintain. Stored values and the period screens' behaviour must not change.

PeriodActivity reads the cycle length through sp.getCycleBays() and shows the period length through sp.getMenstrualBays(). SetPeriodActivity writes both through setCycleBays and setMenstrualBays. "Bays" is a misspelling of "days". The values themselves are day counts: the screen prints them with "天", and it places ovulation at cycle - 14. I'm renaming the accessors to getCycleDays, getMenstrualDays, setCycleDays and setMenstrualDays. I'm not adding aliases next to the old names, because two spellings of the same accessor would keep the confusion alive.

The rename has to happen inside SharedPreferenceUtils too. There I need to check that only the method names change and not the underlying preference keys. If a key string changes, values users have already saved would stop being read after an upgrade. I'll also search the project for any other caller of the old names. A test should save a cycle and a period length, then read them back through the new getters, and confirm that values stored under the existing keys still load.